In the grid adapter's folder filter, the list of directories is named `cameraFiles`, which misdescribes what it holds and misleads readers. The name should say that it holds folders, in line with the same cleanup of stray names across the file manager's adapters and fragments.

Today `showFolders` walks `mMasterList` (through a local `allFiles`), collects every item whose `isDirectory()` is true into a list called `cameraFiles`, clears `mWorkerList` and then points `mWorkerList` at that list. Nothing about cameras is involved, so the name is unclear and makes the method harder to read. The list adapter's `showFolders` has the same loop with the same stray name, plus `allMediaFiles`/`mediaFile`, and both should end up with matching names. I'm renaming `cameraFiles` to `folders` here and using the same `allFiles`/`fileItem`/`folders` names in the list adapter.

This is a pure rename, so behaviour stays identical. The old worker list is still cleared before being replaced, so any other holder of that reference still sees it empty, as the comment says. I'm not changing that, since fixing it is outside this cleanup. Existing tests covering `showFolders` should pass unchanged. The only thing worth pinning is that folder filtering still starts from the full master list.